Opening a downloaded file breaks on Android 7 and later. Both the completion notification and the direct open hand another app a file:// Uri, which the system rejects for this target. Downloaded files should open in the matching viewer on modern devices, with the correct MIME type still applied.

In DownloadJob, the intent for the completion notification and the intent started through mContext.startActivity both get their data from Uri.fromFile(fileDownload). The type comes from the extension of saveName through setDataAndTypeForIntent. On Android 7+ for this target, a file:// Uri that leaves the app triggers FileUriExposedException, so the viewer never opens. The fix is to hand out a content:// Uri from a FileProvider. I'm routing this through ResourceUtil.getUriFromFile(mContext, file) so the authority lives in one place and is not repeated at each call site. That helper and the provider declaration in the manifest and paths resources still need checking, and the paths must cover the SD-card download directory.

A content Uri is unreadable to the receiving app unless the intent grants access, so both intents get FLAG_GRANT_READ_URI_PERMISSION. On the startActivity path it has to be added after setFlags(FLAG_ACTIVITY_NEW_TASK), because setFlags replaces any flags already set. The test should turn on StrictMode's death-on-file-Uri-exposure, download a .pdf, and assert that the started activity's data begins with the content authority and its type is application/pdf.